On the teacher's homework screen, a teacher can pick a section, subject and assignment type, type the lesson text and save it, but there is no way to attach pictures. The camera icon and the photo grid on the screen do nothing. Teachers often want to send a photo of a page, a worksheet or the board along with the homework. The icon should open the camera or gallery, let the teacher crop the picture, and show each picked photo in the grid. Saving should upload the photos and store them with the homework. After a successful save, the photo list should be empty again.

Right now the activity binds `imgCap` and `gridView`, but neither has a listener or an adapter. `saveHomework` checks that a section, subject and type are chosen and that the lesson is not empty. It then builds a one-object `JSONArray` holding the IDs and the `Assignment` text, and posts it with Volley. On a 201 response it shows "Homework Saved" and clears the lesson text. The `onResponse` callback from `ApiInterface` handles `teachersection`, `teachersubject` and `teacherassignment` through `Global.getAssignmentList`. Nothing in that path knows about photos, so the feature is missing, not broken.

For picking images I will use the edmodo cropper's `CropImage.startPickImageActivity`. It gives one chooser for both camera and gallery. Its result then goes into `CropImage.activity(...)` with guidelines on, so teachers can trim the shot before it is kept. Before starting, I gate on `PermissionPage.readPermission`, which I expect asks for storage access if it is missing. In `onActivityResult` I watch two request codes. On `PICK_IMAGE_CHOOSER_REQUEST_CODE` I start the crop. On `CROP_IMAGE_ACTIVITY_REQUEST_CODE` I add the cropped file's path to a `photos` list. Canceled results with a code other than `RESULT_OK` are ignored, so backing out adds nothing.

For display I keep a small `BaseAdapter` inside the activity over `photos`. It inflates a simple `item_homework_photo` layout, which is an ImageView, and sets the URI from the stored path. That layout still needs to be created. The grid is a `FixedHeightGridView` inside a scrolling screen, so I call `setExpanded(true)` to make it show every row. I chose an inline adapter over a separate class because it is tiny and only reads this activity's list.

Uploading has to happen before the homework post, because the server needs the stored file names. It probably already has a helper for this: `Global.base64Images(this, "Homework", photos)` reports back through `onResponse` with `from` equal to "imagelist" and a list of names. That fits the existing callback pattern, so I will not write a second Volley upload here. To do that, I split `saveHomework` in two. Validation stays in `saveHomework`. The posting moves to a new `postHomework(List<String>)` method. When there are no photos, it is called directly with an empty list, which avoids a pointless upload round trip. Otherwise I show the loader and call the upload, and the new "imagelist" branch calls `postHomework` with the returned names. The names go into the object as an `Attachments` array. I need to check whether `base64Images` dismisses the loader on success and on failure, and whether the request in `postHomework` already handles that.

On a 201 response I clear `photos` and notify the adapter, alongside clearing the lesson text, so the next homework starts clean. Section, subject and type stay selected, as they do now. Some edge cases remain. A failed upload never reaches `postHomework`, so nothing is saved. Whatever `base64Images` does on error decides what the teacher sees. If the activity is recreated, the photo list is lost, since it is not saved in instance state. The cropper's result path points to a cache file, and `setImageURI` with a plain path works for that.

A test should check several things. Saving with no photos posts `Attachments` as an empty array. Saving with photos posts only after the "imagelist" response, and carries exactly the returned names. A successful save empties the grid. A canceled pick or crop leaves `photos` unchanged.